ScreenInfo's setter for the title bar height is named setActionBarHeight even though it writes titleBarHeight and pairs with a title-bar getter. That mismatch confuses readers. Bring the setter's name in line with the field, and drop magic API-level numbers in favour of readable version checks.

In ScreenInfo the field is titleBarHeight and its getter returns titleBarHeight, but the setter is setActionBarHeight with a parameter named actionBarHeight. So the accessors don't read as a pair. Both InternalNavigationActivity and FloorsInfoActivity fill ScreenInfo from their own getActionBarHeight helper. I'm renaming the setter to setTitleBarHeight rather than renaming the field to actionBar terms, because the getter and the field already agree on "title bar", so only the setter is the odd one out. The local helper can keep its name: it reads the action bar size, and that value is what ScreenInfo stores as the title bar height.

Every caller of the old setter has to switch, and I still need to check the rest of the project for other callers. While I'm in getActionBarHeight, I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. That means importing Build, since this file currently writes android.os.Build in full. The behaviour doesn't change. Compiling is the main check, and a test can confirm that the stored height matches the resolved actionBarSize.